The SharedPreferences keys for search history, the local bookshelf, reading records and the shelf's list/grid mode are typed as raw string literals wherever they are read, written or removed. They are spread across the search presenter, book details, reading history, bookshelf, shelf-management and the shelf "more" popup. One typo would quietly split the stored data. The keys should be defined once and shared, and every stored value must keep its current key string so existing user data still loads.

In SearchPresenter the literal "search_history_list" appears three times: when history is loaded into a HashSet, in delHistory's removeObject, and in addHistory's setObject with a LinkedHashSet. The same pattern holds for "collbook_list", "reading_record_list" and "book_shelf_list_model" across BookDetailsActivity, BookShelfActivity, ManagementBookshelfActivity, MyReadingHistoryActivity and BookShelfMoreDialog. Nothing checks that a writer and its readers spell a key the same way. A mismatch would make a read return null, and these call sites treat null as empty, as leaving the current list unchanged, or as grid mode, so the failure would go unnoticed. I want named constants in a nested SpConstants holder inside the existing Constants class in com.briberel.video.utils. Putting them there groups the preference keys apart from whatever else Constants holds, and I don't need a new file.

The main constraint is that each constant's value must equal the current literal exactly. Otherwise users lose their history, shelf and mode setting on upgrade. This is a pure rename of the key reference: the casts, the null handling and the order of delLocalBook before setObject all stay the same. I'll grep the project for any remaining literal uses of these four keys, because they probably appear elsewhere too, perhaps in the reader or the presenters. A test should write data under the old literal and read it back through the constant for each of the four keys. It should also check that delHistory clears what addHistory stored.